The chat's input composables (the input bar, the e-mail dialog and the input bar's preview) sit in a class under a gson package with single-letter method names. That class also carries unrelated Kotlin helpers. Callers like ContentWrapper can't tell what they invoke. The composables should live with the other chat screens under readable names, and the code should use Kotlin's own function types and helpers directly.

Right now ContentWrapper dispatches on its index. Case 0 calls o_2.a, case 1 calls o_2.b, and the default goes to ScreenHost.content, each with ChangedFlags.update(ch | 1). The class it imports Function2 from is a package called functions, not kotlin.jvm.functions. Beyond the three composables, o_2 holds one-line wrappers over Intrinsics, RangesKt, addSuppressed and launch. I'm moving the composables into ui.screens as ChatInputs, with inputBar, emailDialog and inputBarPreview as their names. I'm keeping the class to those three plus its remember helper instead of keeping the helper grab-bag alongside. Callers like ScreenContent then call Intrinsics.areEqual themselves. Wrappers that only forward add nothing, and one of them, P, even reverses argument order.

Every call site has to follow, including MessageComposable, PreviewWrapper, ScreenHost and ChatScreen. The other users of the removed helpers still need a look. The Function2 import moves to the Kotlin type so the lambda types line up. The changed-flag arguments and the index dispatch stay as they are. A test should pin down that index 0 still reaches the input bar, index 1 the e-mail dialog, and any other index the screen content.